In the KYC first-step action, the local that holds the current upload tag is called `i`. That makes the front/back clearing branch harder to follow than it needs to be. Give it a descriptive name so the intent reads directly, and leave the behaviour unchanged.

Right now the code reads `getUploadTag()` into a local named `i`. It then compares that value against `getFrontTag()` and `getBackTag()`. When the front tag matches, it sets `getFrontNotUploaded()` to TRUE and clears `getFrontImageUrl()`. When the back tag matches, it does the same for the back fields. Any other value falls through and nothing is cleared. The name `i` looks like a loop index, which hides that this is a tag being matched. Renaming it to `uploadTag` fixes that, and the comparisons that use it are updated to match. The nearby code is getting the same treatment, for example `z` becoming `multipleAccounts` and `str` becoming `kindValue` or `tutorialText`.

I'm keeping this a pure rename instead of restructuring the branch, for example into a switch. The tags are runtime getters, not constants, so an if/else chain is still the natural form. The comparison order, the lack of any effect when the tag matches neither slot, and the untouched uploaded flags all stay exactly as they are. No test should change. Existing coverage of front, back and unmatched tags should pass unchanged.